The browsed-wine screen in "my" section misbehaves after failures and edits. When loading the browsed list throws, the old list silently stays and no failure is shown. When a delete fails, the "no records" view appears even though items are still listed. After deleting or leaving edit mode, the next tap on "select all" acts as though everything were already selected. Failures should be reported honestly, the empty view should appear only when the list is actually empty, and "select all" should start fresh each time.

In the background load task, `list` is assigned from `IssNetLib...getBrowsedWine(userId)` inside a try block. Each catch (JSONException, HttpRequestException, generic Exception) only prints the stack trace and falls through to `return list`. So when an exception happens, the stale list goes back and the null branch that reports failure never runs. I'll return null from each catch so that any exception reaches that branch, and I'll update the comment to say so. On a failed delete, the else branch always shows `linearlayout_no`, which hides a list that still has items. I'll show it only when `list.size() <= 0`; the list and its check flags are left as they are.

The select-all state is the subtler problem. After a successful delete, and in `cancelEditableStatus()`, the code resets the icon to `uncheckedCircleBitmap` and the label to "全选", but `selectAllFlag` is never reset. The next tap then toggles from a stale value, and the click probably deselects instead of selecting. Setting `selectAllFlag = true` in both places brings the flag back in line with the unchecked icon. I'm assuming true means "the next tap selects all", and I should confirm that against the click handler. Tests should cover three cases: a throwing load goes down the failure path, a failed delete with items left keeps the empty view hidden, and after cancelling edit mode or deleting, the first select-all tap checks every item.